When several calls reach the login component at the same moment, one of them sets up the action processors. The others can look up an action before that setup is done. They then find no processor and the call goes unhandled. Every call should see fully registered processors, however the calls are timed.

Right now onCall uses initialized.compareAndSet(false, true) to pick one caller to run initProcessors under synchronized(map). The flag flips before registration starts, though. A second caller sees true, skips that block and goes straight to map[actionName] without holding the lock. It can read a map that is empty or half filled, get null and fall through. The lookup also has no happens-before link with the writes done inside the lock.

My fix is to take the map lock first and do the compareAndSet inside it. Concurrent callers then block until initProcessors finishes, and the first caller still does the work exactly once. I'll also wrap the map[actionName] read in synchronized(map) so reads are ordered after the registration writes. The cost is a short lock on every call, which is cheap here.

A test should fire many concurrent onCall requests for a known action on a fresh component. It should check that each request finds its processor and that initProcessors runs only once.